The JSON adapters for the web entities, including PublicTicketPropertiesWebEntityJsonAdapter, override fromJson and toJson, which read and write through JsonReader and JsonWriter. Their signatures do not declare IOException, so the adapters fail to compile or mismatch the base contract. They should declare that I/O failure can occur.

Today fromJson in this adapter calls jsonReader.beginObject() and related reader methods, and toJson calls parcelCodes.beginObject() on the writer. Those calls can probably throw java.io.IOException, and JsonAdapter's abstract methods probably declare it too. Neither override says so, so javac rejects the unhandled checked exception. I could wrap the bodies in try/catch and rethrow unchecked, but that changes the error type callers see and hides real stream failures. Declaring throws java.io.IOException on both overrides matches the parent contract and leaves the bodies alone. That includes the a_2.k null checks and the Util.missingProperty throw for "ist_abo_wiederkehrend".

The same fix goes into every sibling adapter: Audio, Image, Error, ErrorDTO, PublicProductConfiguration, PublicTicketRuntime, ProductConfiguration and MinimalTicketConfiguration. Callers that invoke these methods directly still need a look to check they handle or propagate IOException. A test should show that the module compiles and that a round trip through the adapter still produces an equal entity.